The article data classes (NewsItem, VideoInfo, DeviceInfo, NewsList, NewsSummaryList, UserQuery and related ones) are built on the com.duowan.protocol.codec Message base and its reader, writer and printer. We want them on the com.duowan.codec.jce JCE library instead, so they can be passed to code that works with JceStruct objects and JCE streams. The wire format must not change. Tag numbers, the order of reads and writes, and the null-skipping rules stay as they are, and the debug output keeps the same labels, such as "iId", "sTitle" and "vApp".

NewsItem extends com.duowan.protocol.codec.Message and overrides more than three methods, including these three. readFrom takes a MessageReader and reads tags 0 to 8. writeTo takes a MessageWriter; it always writes id and newsId, and writes strings and lists only when they are non-null. appendFields uses a MessagePrinter that has one typed method per kind of field, such as printInt, printString and printCollection. The goal is to move onto the JCE types. That means extending com.duowan.codec.jce.JceStruct, taking JceInputStream and JceOutputStream as parameters, and overriding display with a JceDisplayer.

The method names _is and _os call inside the bodies (readInt, writeInt and the rest) stay untouched. That only works if the JCE streams offer the same calls with the same argument order, which I believe they do; I still need to check the list and struct reads. Display is different. JceDisplayer uses one overloaded display(value, label) method, so each typed print call becomes display and the compiler picks the overload from the field's type. That matters for VideoInfo.playId, which is the only long field, and for DeviceInfo.guid, which is a byte array. Each of those needs to land on the right overload, not fall through to a generic Object version. The labels stay as they are, including the ones that differ from the field names.

The same change goes into every sibling class, and into any code that calls appendFields or casts to Message; I still need to search for those. The key test is a round trip per class: write an object with a JceOutputStream, read it back with a JceInputStream, and compare field by field. Cover both null lists and null strings. A second test should check that the display output still carries the expected labels.